Today a new or opened tax return always starts with its ordinary initial screen, which for 2011 returns means the plain dialog offering to import last year's return. The guided import wizard exists, but it only appears when its start command is fired by hand. Return types that are meant to begin with the wizard should open straight into it, both when created and when opened from a file. Other types should keep their usual start. Users then get the guided import at the point where they need it, and no longer get the bare import offer on top of it or again afterwards.

When a frame is opened for a document, the application sets the model, registers the frame, makes it visible and then unconditionally executes CommandNames.INITIAL_GUI. For 2011 returns that start apparently ends in the ImportDialog offer. The wizard job test shows the gap. It has to post PREWIZARD_START itself through SwingUtilities.invokeLater. After the wizard finishes it has to decline the ImportDialog that the return's own start still brings up, and then sweep leftover ImportDialog windows. So nothing ever starts the pre-wizard on its own.

I want the decision to live where the frame is opened, and to be driven by the type's descriptor rather than by a year check in code. If the document is a FormsDocument and FormsDocumentRegistry reports "yes" for the document type under ConfigKeys.PREWIZARD_KEY, I execute PREWIZARD_START. Otherwise INITIAL_GUI runs as before. A document that is not a FormsDocument, or a descriptor without the key, keeps the old path. Only the exact string "yes" switches it on. Which descriptors carry the key still needs a look. The tests now expect 2010 as well as 2011 returns to show the wizard's first page, so probably both need it.

The test helpers have to follow. Creating a return splits into one helper that only drives NEW and the chooser, and newReturn, which also declines the import. Declining now means working through the wizard's first page: "Weiter ohne Datenimport", then "Weiter", then answering the "keinen Datenimport" question with common.yes, and waiting until the page is gone. Opening a file declines in the same way, whatever the file's extension. The old wait for an ImportDialog goes away.

The wizard test should prove that the wizard appears by itself once the return is created, with no hand-posted command. It should check that the imported value "Assistent" arrives in K1_Nachname. It should also show that no extra import offer remains to be closed afterwards. The import test in the jobs suite should confirm that the saved, imported return offers no second import.